The category-loading methods in GrouponShopCategoryActivity and the related category screens are spelled "geGroupShopCategoryLists" and "geTakeoutShopCategoryLists", dropping the "t" from "get". Rename them to read correctly and consistently in every activity so the code is easier to search and maintain.

Right now GrouponShopCategoryActivity picks a loader by shop_type. A value of 1 calls geGroupShopCategoryLists with an empty string, which sends type=1. A value of 2 calls geTakeoutShopCategoryLists, which sends the empty string as fatherId. Both method names are misspelled. The same two misspelled private methods also appear in TakeoutCategoryActivity, TakeoutCategoryAgainActivity and GrouponShopCategoryAgainActivity. Fixing only one file would leave the names inconsistent across the category screens, so I'm renaming all four.

The methods are private, so each rename only has to update the call sites in the same class. That means the two calls in the shop_type branch and the two declarations. I'm not changing parameters, request maps or URLs. For example, the Again activities still put the fatherId field instead of the unused father_id argument. A check should confirm that each activity still compiles and that each shop_type branch still sends the same request as before.